The filter store's sticker and theme tabs have no means of getting their items from the server. There is a request for the store's list of extras, but nothing that fetches what belongs to one module, whether stickers or themes, and nothing that fetches it a page at a time. The store page is being reworked into tabbed grids that load more items when the user scrolls to the end of a grid. That needs a way to ask the server for one page of a module and to learn whether more pages remain.

Right now ExtraNetUtil has a request that runs on HttpUtil.execute. It hands its callback a result code, the list of groups, the count, the count again, a page value of 1 and true for "last page", and it posts all of that on mainHandler. None of that helps a tab that pages through a single module. I'm adding loadModule(moduleId, page, callback) to this class, following the same pattern. It posts moduleid and page to the store's module endpoint. It treats the response as failed when the JSON is missing or its result isn't 1, and in that case the callback gets -1 and null.

Each entry in the items array carries a kind field. An entry of kind "sticker" is built with StickerItem.fromJson, and one of kind "theme" is built with ThemeItem.fromJson. Both are wrapped in an ExtraItem tagged with the module id. Entries of any other kind are skipped, so a module the client doesn't yet understand doesn't crash it. All the items go into one ExtraGroup, because the grid for a tab is a single list.

The callback reuses the existing six arguments. I'm not adding a new interface for this, since StorePage already consumes DataCallback. The arguments are the module id, then currentpage (falling back to the requested page), then totalpage (falling back to 1, or 0 when there is no JSON at all), then a last-page flag equal to currentPage >= totalPage. When there is no JSON at all, that flag works out true whenever the requested page is 0 or more, which stops StorePage from retrying endlessly on scroll.

One risk is optJSONObject returning null for an entry that isn't an object. I should guard against that. A test should check the parsing of mixed kinds, the failure path, the fallback page values, and the last-page flag at its boundaries.